The VPN service signals everything through bare integers: 2001, 2004, 2013, 91, 18, 0, the reply code 8, and -1 for "no error" all appear directly in `sendEmptyMessage` calls, in `sendMessage` calls and in the handler's switch. It is hard to tell what a given code means. It is also hard to check that the sender and the handler agree, and it is easy to mistype one. Please make every message and error code in the service readable by name, shared with the rest of the app, while keeping the behaviour and the actual values exactly as they are now.

Right now the service's `handleMessage` switches on raw integers. The cases 0, 18, 19, 91, 2003, 2004, 2012, 2013, 2014 and 2017 record the code through `vpnServiceManager.setErrorCode`, stop the service and reply with `sendMessage(8, ...)`. The cases 2001 and 2005 only reply. Case 2002 sets the error code to -1 and calls `stopThread()`. The senders are scattered through the file and use the same literals. `onDestroy`-style teardown checks `getErrorCode() == -1` before posting 2003. The keepalive task posts 18, 19 or 0 depending on the status string. Nothing ties a sender's number to a case label except the reader's memory.

The fix is to route every one of these through named constants on `VPNServiceManager`, which already owns the error code and is the natural shared vocabulary. There could instead be a private set of constants inside this service, like the existing `VPN_SERVICE_CONNECT_SUCCESS_LOGIN`. But the codes flow out to whoever receives the reply message and into the manager's error code. They should live where the consumers can see them. I still need to confirm that each constant I rely on exists there with the right value. Those are `VPN_SERVICE_CONNECT_SUCCESS`, `VPN_SERVICE_CONNECT_EXIT`, `VPN_SERVICE_CONNECT_CLOSED`, `VPN_SERVICE_CONNECT_IOERROR`, `VPN_SERVICE_RECONNECT`, `VPN_SERVICE_GET_TAP_INFO_FAILED`, `VPN_SERVICE_GET_IP_RES_FAILED`, `VPN_SERVICE_GET_SA_FAILED`, `VPN_SERVICE_RESTART_SYSTEM`, `VPN_SERVICE_LOGIN_AGAIN`, `VPN_SERVICE_TIME_OUT_ERROR`, `VPN_SERVICE_ONLINT_TIME_OVER`, `NETWORK_CONNECTION_ERROR`, `REPLY_START_VPN_SERVICE` and `VPN_SERVICE_NO_ERROR`. If any are missing, I add them. The odd spelling of `ONLINT` is unclear, but if it is already in use elsewhere I keep it rather than rename it in this pass.

Because the switch uses these as case labels, each one has to be a `static final int` compile-time constant. Each must carry exactly the value the literal had: 2001, 2002 and so on, 8 for the reply what, -1 for no error. If two constants accidentally share a value, the switch will not compile, which is a useful check. If a value is off, behaviour silently changes, for example a fatal error falling into `default`. There it would still set the error code and reply, but it would not stop the service.

The keepalive branch compares against the strings "18" and "19" coming from the server. Those stay as strings, since they are protocol text. Only the integers posted to the handler become constants. The `-1` sentinel matters in two places. One is the exit case that sets it and the other is the teardown check that reads it. Both must use the same constant, or the "connection closed" notification would fire wrongly or never.

Other code posts into this handler too. The device state receiver sends 20012 when the network comes back. That should become a name as well: `SSLVPNService.VPN_SERVICE_CONNECT_SUCCESS_RECEIVER`, which must be visible to the receiver, so I should check its access modifier. Whatever listens for the reply with what 8 probably also compares against literals. It is worth a look so that it can use `REPLY_START_VPN_SERVICE` too, though that is beyond this file.

For testing, the key thing is that no value moved. A small unit test could assert each constant's numeric value against the old literal. Driving the handler with each code could confirm the branch taken. That means checking whether `stopService` is called, whether `setErrorCode` receives the code or `VPN_SERVICE_NO_ERROR`, and that the reply carries what 8 with arg matching the original code. The teardown path should post the closed code only when the error code is still the no-error sentinel and `isExitFlag` is false.